The contact-list code in this package uses vague variable and parameter names, so readers have to work out what each value means. In ContactUpdateReceiver, a section letter is stored in a variable called sortKey. The names should say what the values are, and behaviour should not change.

In onReceive, ContactUpdateReceiver pulls the ContactBean out of the intent. It passes the contact's sort key through ContentFragment.getSectionLetter and stores the result in a local named sortKey. That value is then used to look up indexMap, and a hit gives the position where the contact is inserted before the adapter is notified. The name is misleading, because the value is the section letter and not the raw sort key. The receiver also reads contact.getSortKey() on the same line, so the two are easy to confuse.

I'll rename the local to letter, which matches how LetterIndexListener uses the same indexMap lookup. The null check, the insert and notifyDataSetChanged stay as they are, so nothing can behave differently. The sibling classes are being tidied the same way, including the handler runnable field. Any reference to the old field name elsewhere still needs a look so it compiles. A test only needs to confirm that a broadcast contact is still inserted at the indexed position, and that a letter missing from indexMap is still skipped.